When the theme config service receives a config response, it always overwrites the cached config file, sets the THEME_NEW flag, stores the new version and broadcasts to the theme store. It does this even when the downloaded config is no newer than the one already cached. Other processes then treat an unchanged config as new, and the file and preferences are rewritten for no reason. The cached config should be replaced, and the store notified, only when there is no cached config yet or the server's version is higher than the cached one. The label config refresh should still happen after every successful parse.

Right now the handler reads "config_version" from the response into newVersion. If the cache file "theme_config_new2" already exists, it reads it with readThemeConfig, parses it, and calls json1.optInt("config_version"), but the result is discarded. After that, every path commits THEME_NEW=true to "store_pref_file", writes the content, commits EXTRA_THEME_VERSION, and sends the "com.welrovan.themeaction_uninstalled_theme" broadcast. The comparison the code seems to have been building toward never happens, so an identical config still looks like an update.

I'll keep the local version that is already being parsed and track whether the file had to be created. The write/flag/broadcast block then runs only when the file is new or localVersion < newVersion. A tracking flag is needed, not just localVersion defaulting to 0, because a freshly created file would otherwise depend on newVersion being positive. The existing-file case has several ways to end up with no usable version: the read throws, the config is empty, the JSON is invalid, or the key is missing. In all of them localVersion stays 0, so any server version above 0 still replaces the cache. If the server sends version 0 or nothing at all, a corrupt existing cache is left alone. That seems acceptable, but it is worth noting. An equal version no longer rewrites anything. updateLabelConfig stays outside the condition, and its comment should say "parsed" rather than "applied".

Tests should cover three cases. With no cache file, the file is written, the flag and version are set, and the broadcast is sent. With a cached version equal to or higher than the server's, none of that happens. With a lower cached version, the update goes through. In all of these cases the label config is still refreshed.